The account service still builds its requests on an old in-house call wrapper (`http.Call2`) and an old callback type (`app.core.base.net.callback.ResultCallback`). Sibling services like the auth, driver and order APIs each use their own variant of the same wrapper and callback. This split makes the networking layer hard to follow and blocks moving every service onto one request and callback type. The account operations should use standard Retrofit calls and the shared `app.net.callback.ResultCallback`, matching the other services. Balance, password update and phone change must behave exactly as before.

Right now `AccountService` lazily builds an `AccountApi` proxy through `ServiceFactory.createDefaultService().createServiceFor(...)`. It caches the proxy behind a `WeakReference` inside a synchronized block and rebuilds it if it has been collected. Each public method fills a param object where one is needed and gets a `Call2<...>` from the proxy. It then hands that call and the caller's `ResultCallback` to `RequestManager.getInstance().request`. The only things tying this class to the legacy stack are the `Call2` type, the `createServiceFor` factory method and the callback import from `app.core.base.net.callback`.

The problem is that each service has drifted separately. `AuthService` uses `Call2` too, `OrderApi2` uses `ApiCall` and `createServiceByFlag`, and `DriverApi` uses a type named `h.b` whose meaning is unclear. Each also imports `ResultCallback` from a different package. I want all of them on `retrofit2.Call` and the single `app.net.callback.ResultCallback`, with proxies obtained through the plain `create(Class)` call. Here that means swapping the imports, changing every local call variable to `Call<...>` with the same generic argument, and changing both `createServiceFor` uses to `create`. I am keeping the weak-reference caching, the synchronization and the request flow as they are. Restructuring them could be done in the same pass, but it would mix a behaviour change into what should be a type migration.

Several things outside this class have to line up, and I still need to check them. The `AccountApi` interface methods (`logout`, `updatePassword`, `getAccountAmount`, `initUpdatePhone`, `updatePhone`) must now declare `retrofit2.Call` return types. The object returned by `createDefaultService()` has to expose `create(Class)`, which the sibling services assume it does. `RequestManager.request` has to accept a `retrofit2.Call` together with the new callback type. Callers that pass callbacks into `AccountService` probably import the old `ResultCallback` and will need their imports updated. Otherwise they will not compile against the new signatures.

The edge case to watch is the cache path. After the change, `getService()` must still return the strong local reference on first creation and on rebuild, so the proxy cannot be collected before the caller uses it. A test should check three things. First, `getService()` returns a usable, non-null proxy both on first call and after the weak reference is cleared. Second, each public method passes a `retrofit2.Call` carrying the same endpoint and params to `RequestManager`. Third, the callback still receives the decoded `ResultBean` (for `getBalance`, with an `AccountBalanceBean` payload) just as before.